The coroutine preference actions check their resume result through a project-local helper, app.util.ResultUtils, instead of the standard Kotlin one. The check should use the standard library's own throwOnFailure, so these actions no longer depend on a custom utility and behave the same way other coroutine code does.

Every invokeSuspend in these suspend lambdas, including NotificationPromptSaver here, calls ResultUtils.throwOnFailure(obj) as its first step. That call is the guard that rethrows a failed resume result before any state is touched. In NotificationPromptSaver it runs before promptShown is read and before the SharedPreferences write, so a failure never marks the prompt as done. The standard kotlin.ResultKt.throwOnFailure does the same job. I'll switch to it and not keep a wrapper around it, which is probably redundant. I still need to confirm that ResultUtils has no extra behaviour, such as logging or unwrapping, that callers rely on.

The swap has to be made consistently. ClearPrefsAction, SaveNamePrefAction, SaveStringPrefAction, SaveUserPrefsAction, ClearLoginPrefsAction and the other affected files each get the import and call changed. Once no caller is left, ResultUtils can probably be deleted. A test should resume each lambda with a failure result and check that it throws and writes nothing. It should also check that a success result still leads to the write.